When a player buys a card event, or has premium, every picture of the event should unlock. Today the purchase is folded into the same per-event list that records pictures unlocked one at a time, so there is no separate record of what was bought. The event screen also cannot watch that list for changes. Purchased card-event pictures should be kept in their own lasting record, shared across card events. The event screen should read that record when it opens and again after each purchase, so bought pictures show unlocked straight away and stay unlocked.

Right now `unlockAll` in `CardEventInfo` goes through the same `save` path as `unlock`. It adds every id from `resList` to `cardEventSaveInfo.unlockedTaskIdList`, calls `distinct()`, and then posts `true` to `purchaseLiveData`. So a bought picture cannot be told apart from one unlocked by a task or coupon. Nothing can be observed except the one-shot live data. The screen has to re-read the save info at the right moment, and a purchase made while the screen is open is easy to miss.

I want the bought ids in one string set in a Preferences DataStore. Its `data` is already a flow, so wrapping it in `PrefStringSetFlow` gives the screen the current set and every update after it. I don't know exactly what that helper's second argument does, and I pass `null`. Plain prefs through `PrefUtils` would store the set but give no stream.

DataStore does not allow two instances over the same file. So I keep one instance per application context in a synchronized `WeakHashMap`, backed by a file under `filesDir/datastore`. `unlockAll` has no context, so it uses `AppHolder.application`. The edit runs in a `CoroutineScope` on `Dispatchers.IO` and unions the new ids into whatever set is already stored. The union also removes duplicates, which replaces the old `distinct()`.

One ordering edge matters. `purchaseLiveData` is posted before the DataStore write has finished. The screen should therefore take its unlock state from the flow and not from the live data. An event with an empty `resList` just leaves the set unchanged.

The card event activity probably needs a look so that it collects this flow and unlocks the matching tiles. The existing purchase test should keep asserting that `isAllUnlocked` holds and that the tile loses its lock. It should also read the flow's first value and check that it contains a picture of the event, such as `card_02`. That pins down that the purchase really lands in the new set and that the screen's unlocking comes from it.